On the calendar screen, if I pick one day and then quickly pick another (or pull to refresh), a slow reply for the earlier day can arrive last and replace the list. The screen should always show the events for the most recently requested day.

loadEvents fires getEventsForDate for selectedDate and, in onResponse, clears the progress dialog and the swipe spinner and then fills the list from whatever body arrives. Nothing ties a response to the request that produced it. When requests overlap, whichever reply comes back last wins, even if it belongs to an older date. My fix is to capture selectedDate in a local, requestedDate, when the call starts. In the callback I compare it by reference with the current selectedDate and return early if they differ. I use reference identity rather than equals on purpose. A reload of the same day should also supersede the earlier call, and that only works if picking a date or refreshing assigns a new DateTime object. That still needs a check in the picker and refresh paths.

I am not cancelling the old Call. That would mean keeping a field for it, and the identity check is simpler. Because a stale reply now returns before the indicator calls, the spinner and dialog are cleared only by the latest response. The comment should say that. I haven't looked at onFailure yet. If it hides the indicators unconditionally, an old failure could stop them early, so it probably needs the same guard. A test should send two requests, answer the newer one first and then the older one, and check that the list and indicators reflect only the newer request.